UserInfoHandler has some needless code. The bound flags for the Sina and Tencent blogs wrap a boolean comparison in a redundant ternary that returns true or false. There is also an empty switch on msg.what with only a default branch. Clean both up so the handler reads plainly, with no change in behaviour, as part of a wider pass over similar clutter elsewhere.

Right now UserSession.sinaBlogBound and UserSession.tencentBlogBound are set from `getString(...).equals("0") ? true : false`. The ternary just echoes the boolean that equals already returns. I can assign the equals result directly and the value stays identical. I'm keeping the comparison against "0" as it is, since the goal is tidiness, not questioning what "0" means. Further down in handleMessage there is a `switch (msg.what)` whose only branch is `default: break;`. It does nothing, and the real dispatch is the `if (msg.what == -1)` check that follows, so the switch can go.

The same pattern appears in WebHandler's empty switch, a redundant Integer.valueOf(...).intValue() in ShareTextWatcher, and a discarded `new ImageLoader()` in SinaShareActivity, so I'm cleaning those in the same pass. Before removing that last one I should check that its constructor has no side effects anything relies on. No behaviour changes here. A test should only confirm that the bound flags still come out true exactly when the profile field is "0".